Fades made with fadeToAlpha start at the wrong moment and run for the wrong length: the duration and delay get swapped on the way to the animation builder. Also, animateListSequence takes delay before duration, unlike its neighbours. Callers need both methods to honour the order they expect.

fadeToAlpha takes (duration, delay) but calls ViewAnimationBuilder.animateWithDelay(view, delay, duration). If the builder expects (view, duration, delay), which the call order elsewhere suggests, though I still need to confirm its signature, then a 300 ms fade with a 1000 ms delay waits 300 ms and then crawls for a full second. Swapping the arguments to (view, duration, delay) fixes this. animateListSequence declares (delay, duration) but hands them to ViewListSequenceFunc as (duration, delay). That is consistent inside the method but opposite to fadeToAlpha, so callers can easily pass them backwards.

I am putting duration before delay in animateListSequence's signature so the whole class uses one convention. Because both are ints, the compiler will not catch callers that still pass the old order. I have to review every call to animateListSequence and swap its arguments, and look for callers of fadeToAlpha that may have swapped values to work around the bug. A test should check, for distinct values, that the builder receives the right duration and the right delay from both methods.